The subscription screen's status check does not produce a real result. Inside adapterStatus, the IO step hands back the block object it builds instead of running it, so the active flag, expiry date and cached flag never reflect an actual check. The screen's "check again" action also needs a way to rerun this check from Java on the screen's scope.

Right now adapterStatus does its IO work in withContext(Dispatchers.IO) by constructing ContextFlagCoroutine(simulated, context) and returning it. The block is never invoked, so status is the lambda instance, not a LicenseStatus, and reading active and expiresAtMs off it cannot work. I will pass a null completion to the constructor, call apply(this, null) inside the IO context, and cast the result to LicenseStatus. This matches how the sibling files now run ConnectBlock, DtcExplainCoroutine and SnapshotReadCoroutine, though SnapshotCoroutine is run through f(null, null) instead. The state writes after that stay as they are, including loadingState set to false at the end.

The Java "check again" handler sets loading to true, then launches the check through j5.v_2.p. So I need a class that holds adapterStatus's six arguments plus an unused completion and delegates to adapterStatus. I am writing it as a suspend (CoroutineScope) -> Unit, not the z4.e_2 shape the other wrappers use. I still need to check that the launcher accepts it. The Java caller passes active, expiry, savedData and loading in the readyState, dateState, flagState, loadingState order, so a test should check that each state gets the right value and that loading ends false after a recheck.